On the market tab, the add-offer button always opens the offer form, even when nobody is signed in. A signed-out user can fill in a price and press submit, and nothing happens: no message, no offer, no way forward. The add button should send signed-out users to sign in first, as the chat's send already does.

Today MarketFragment wires btn_add to start SellDollar no matter what. SellDollar's submit does nothing for a signed-out user: the old test expects no new toast and expects to stay on the same screen. So the user fills in a form that can never be sent and gets no explanation. The chat's send apparently sends signed-out users to SignIn instead, so the market tab should behave the same way. The check belongs at the entry point, not inside SellDollar's submit. Stopping the user before they type anything is better than catching them afterwards. I read FirebaseAuth.getInstance().getCurrentUser() at click time, not when the view is created, because the user can sign in and come back to the same fragment.

SellDollar's own guard can stay as a backstop; it probably still needs a look. The test for this flow has to change. Signed out, clicking btn_add should land on SignIn. After going back and signing in, the same click should open SellDollar. The old "signed out: nothing is sent" step inside the form goes away. The empty-price toast check and the successful push stay as they are.